Deleting an uploaded photo in the personal photos grid sometimes removes the wrong picture from the list. This happens when the list has shifted between the tap and the delete response arriving. The deleted photo, and only that photo, should disappear.

In both delete paths of this adapter, the success callback `_onNext` removes the entry with `getPicDataBeen().remove(position)`. `position` is the index captured when the row was bound or the click handler was set up. The delete request is asynchronous, and the confirm popup adds more delay. By the time the callback fires, the list may have changed: another delete may have finished, or the "add" item of type 1 may have been inserted or removed. So the index can point at a different bean, or even be out of range. The fix is to remove by the bean itself, calling `remove(item)`, since the item is already captured for the row.

Removing by object relies on `List.remove(Object)`. That uses `equals` on `PicDataBean`, which probably falls back to identity. That identity is what I want, as long as the adapter holds the same instances. If the item is already gone, the call is a no-op instead of an index error. The add-item check that follows stays as it is. A test should start two deletes and complete them out of order, then assert that both photos are removed and the others remain.